The pattern zoom tool's pivot-snapping code is hard to follow. Its locals have names like pbar1 and pbar2, dpx1 and dpx2, and b1, and the same b1 is reused for unrelated jobs in several helpers. You can't tell at a glance which bar is the pivot low and which is the pivot high, or whether a loop variable is a neighbour, a candidate or a collected pivot. I want these names to say what they hold, so the tie-break and pivot logic can be read and changed with confidence. The zoom behaviour must stay exactly the same.

When a selection is made, the code snaps each edge to a nearby turning point. For the left edge it calls findPivotLow(bar1, 5) and findPivotHigh(bar1, 5). If only one comes back non-null, it uses that one. If both are found, it converts their times to pixels and keeps whichever is nearer to pixelX1, and a tie goes to the low. The right edge repeats this around bar2 and pixelX2, unless zoomToEnd is set because bar2 equals dm.getLastBar2(). Further down, there are two snap helpers, one keeping the highest high and one the lowest low within an offset window. Two pivot finders test each bar against its neighbours from i-5 up to but not including i+5, then choose the extreme of the collected pivots.

Nothing here is broken, but the names hide the meaning. pbar1 is the pivot low and pbar2 the pivot high, yet the numbering hints at "start" and "end", which clashes with bar1 and bar2 sitting right beside them. dpx1 and dpx2 are pixel positions of the low and the high. In the helpers, b1 means a window candidate in one place, a neighbouring bar in another, and an element of the pivots list in a third. Someone checking the comment "a tie picks the low" has to trace pbar1 back to findPivotLow before they can confirm it.

My plan is a pure rename. pbar1 and pbar2 become pivotLow and pivotHigh, dpx1 and dpx2 become lowX and highX, and b1 becomes candidate in the snap helpers, neighbor in the pivot neighbour checks, and pivot in the final selection loops. I am leaving the duplicated left-edge and right-edge selection blocks as they are. Merging them into a shared helper is tempting, but that changes structure, and I want this step to be reviewable as behaviour-neutral. The variables stay reassigned for the second block, as before, rather than being split into new ones.

The edge cases to keep intact are the points where the behaviour is subtle. A tie in pixel distance must still resolve to pivotLow, because the comparison stays a strict greater-than. Neighbours to the right of i compare with >= for highs and <= for lows, while neighbours to the left use strict comparisons, so equal bars on one side still disqualify a pivot. The early return when i reaches list.size() inside the snap loops stays. So does the fallback to snapToHigh or snapToLow when no pivots are collected. The neighbour loop bound j < i+5 stays exactly as written. When zoomToEnd is set, the right-edge block is still skipped.

Other mouse tools are getting the same readability treatment at the same time. ZoomTool, for example, is renaming mouseevent to e and double1 and double2 to area and range. Those changes are independent, and nothing outside this file depends on local variable names. I'll compile the file to catch any missed occurrence, since a stale reference to pbar1 or b1 would fail to build rather than misbehave silently.

For testing, the outcome should be that zoom ranges are identical for the same selections. A useful test builds a bar series where a pivot low and a pivot high sit at equal pixel distance from the selection edge, and asserts that the low is chosen. It should also check a case where only a high exists, and one where the selection ends on the last bar and keeps it. For the pivot finders, a series with equal highs on either side of a candidate should pin down the asymmetric comparison.